Storing a session after login goes through account-storage and application calls whose names say the wrong thing. A call named like a getter actually switches the per-user storage. A method called "account storage" returns an account id. "Is this account's storage usable?" is asked three ways: a logged-in check, an account-ready check, and a raw state compared to zero. The "save" helpers on the application class also read as persistence. I want every caller to use one clear, consistent vocabulary for this, with no change in behaviour, so the session code reads as what it does.

The two session helpers do almost the same thing. They store the account on `MiniApplication`. If the account storage exists, they switch it to the user's id, but only when the storage is not set up yet or holds a different id, so a repeat login by the same user keeps the current subsystem. Then they store the cookie. `saveSession` also records the user id against the cookie value, and `saveSessionWithoutUser` does not. The trouble is the names. `getSubsystem(userId)` is called only for its side effect and its result is thrown away. `getAccountStorage()` on the storage object returns an id. `isLoggedIn()` stands in for "storage is ready". Elsewhere the same readiness shows up as `isAccountReady()` and as `getState() == 0`.

I rename rather than add wrapper aliases, because aliases would leave several spellings of one check in use. At this call site the storage becomes `isReady`, `getAccountId` and `setUp`, and the application helpers become `setAccount`, `setCookie` and `setLoginUser`. The image store and the chat menu code should move to `isReady()` in the same pass. Any remaining callers elsewhere in the project still need a look, because a stale name there will fail to compile. I keep the condition exactly as it is. Whether the `!=` on user ids compares values or references depends on the id's type, and that is worth checking separately.

Tests should pin down behaviour, not names. Setup happens when the storage is not ready. Setup happens when the stored id differs. A same-user login does not set up again. When the storage is null, the cookie is still stored. The without-user variant never records the login user.